When the weekly test statistics request fails, the screen gives no feedback: the progress indicator keeps spinning and the user is never told what went wrong. A failed request should dismiss the progress indicator and show the failure message briefly. Nothing should crash if the user has already left the screen.

Right now `doRequestFall` in `WeekTestStatFragment` is an empty method. On failure the progress dialog is never dismissed and the server's message is dropped. The success path posts `what == 1` to `mHandler`, which then calls `initDatas()`. That call has no check that the fragment is still attached, so a late response after the user navigates away can probably touch a null activity.

I'll make the failure callback call `cancleProgress()` and pass the message to `mHandler` as `what == 2`, with the text as `msg.obj`. The handler shows it as a short Toast. I'm routing through the handler rather than toasting directly because the callback probably runs off the main thread, which is presumably why the success path uses the handler too. The Toast needs the `android.widget.Toast` import. In both cases I'll guard on `getActivity() != null`, so a detached fragment drops the message instead of crashing.

I should also check that `cancleProgress()` is safe to call from that thread and when no dialog is showing. A test should confirm three things: a failure hides the progress and shows the message, a failure after detaching does nothing, and success still fills in the data.